The camera preview code across the Camera2 and Camera1 paths still uses raw collection and comparator types, and it casts values whose types the API already gives. The result is unchecked-conversion warnings, cluttered casts around `Size`, `Range` and `Rect` values, and redundant widening casts to `float` and `long`. I want this tidied so the code compiles cleanly with proper generic types and reads plainly. Preview size selection, FPS range choice, metering regions and exposure compensation must behave exactly as they do now. This is a cleanup only, not a behaviour change.

In Camera2Preview, the area sort over `sizes` passes a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Size` before comparing width times height. The AE FPS loop walks `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` with a raw `Range` and casts `getUpper()` and `getLower()` to `int` inline. The metering code casts the result of `SENSOR_INFO_ACTIVE_ARRAY_SIZE` to `Rect`, even though the key is already typed. The exposure code casts `Integer` bounds of the compensation range to `float`. None of these casts carries information. The raw types are the real cause of the compiler warnings.

The fix is to give the types their parameters, `Comparator<Size>` and `Range<Integer>`, and drop the casts. Auto-unboxing then handles the comparisons against 30 and `floor` and the assignment of `floor`. For the exposure fields, the unboxed `int` widens to `float` on its own. I could add `@SuppressWarnings` instead, but that hides the warnings without making the code clearer. Parameterizing is the smaller and more honest change.

The behaviour has to stay identical. The comparator still orders by area ascending. The FPS loop still picks the lowest lower bound below 30 among ranges whose upper bound is at least 30, and otherwise falls back to 30. Unboxing could throw on a null element, but the casts already unboxed in the same places, so the null behaviour is unchanged. The metering `Rect` and the exposure values are the same objects and numbers as before.

The same cleanup belongs in the other preview files. In PreviewSizeSelector, `getSupportedPreviewSizes()` should be held as `List<Camera.Size>` so the three `Camera.Size` casts can go. In Camera1Preview, the `(float)` casts on min and max exposure compensation and the `(long)` cast on `focusIntervalMs` in the scheduling call are redundant widenings. CameraPreviewFactory can simply return `createCamera2` or `createCamera1` directly, without temporaries. Tests should pin down that preview size selection and the computed AE FPS floor are the same as before, given fixed inputs, and that the reported min and max exposure values come out unchanged.